The reminder service in the water-intake app is hard to read because of several variable and parameter names. The Context parameter of the two notification builders is called `qntxt`. The intake value read from preferences is called `setCurrentWater`, which sounds like a setter. The time since the last intake-complete notification is called `current_milisecond`, which is misspelled and says nothing about what it measures. I want these renamed to plain, descriptive names so the notification and alarm logic is easier to follow and review. Behaviour, notification ids, channels, thresholds and preference keys must not change.

The service builds two notifications, the drink reminder in `showCustomNotification` and the goal-reached one in `showIntakeCompleteNotification`. Both take a Context parameter named `qntxt`, and that name is used for every system service lookup, every Intent, PendingIntent, RemoteViews, builder and channel name. In `onHandleIntent`-style logic, the intake read from `AppPreference` is stored in `setCurrentWater`. The gap since the last intake-complete notification, computed as `System.currentTimeMillis() - totalusage`, is stored in `current_milisecond`. The alarm-setting code further down declares another local `setCurrentWater` from `mPrefs.getInt("set_current_water_Value", 0)`.

None of this is a functional bug. The problem is readability. `qntxt` is an unclear spelling of context. `setCurrentWater` reads like a setter call rather than a value. `current_milisecond` suggests a timestamp when it really holds an elapsed duration, and the comment above it already explains it as the gap since the last notification. Anyone checking the `>= appPreference.getTimeKey()` comparisons has to re-derive that meaning every time.

I'll rename the Context parameter to `context`. The intake locals become `currentWater` in both places where they appear. The gap becomes `elapsedMillis`, which matches the neighbouring comment saying `getTimeKey()` must hold milliseconds because it is compared against a millisecond difference. I'm keeping this to a pure rename. I won't rename `mPrefWaterNeed` or `totalusage`, restructure the repeated ringer-mode branches, or touch the `System.out.println` messages, whose text stays as it is apart from the concatenated variable. Broader cleanup would mix behaviour risk into a change that should be trivially reviewable.

The edge cases are about shadowing and completeness. Inside the notification methods, `context` must not collide with a field or another local. The service itself is a Context, and `NOTIFICATION_SERVICE` is referenced unqualified, but renaming the parameter to `context` only shadows nothing visible here, since the calls already went through the parameter. Every use of `qntxt` has to be replaced, including the ones inside the `Build.VERSION_CODES.O` channel blocks in both methods. Otherwise compilation fails, which at least makes a miss obvious. The two `currentWater` locals live in separate scopes, so reusing the name is fine. The strictly-greater check `currentWater > mPrefWaterNeed` and the `>=` gap checks keep the same operators and operands.

Both notification methods are public, but Java parameter names aren't part of the call contract, so callers such as the `showIntakeCompleteNotification(getApplicationContext(), AppUtils.getCurrentTime())` calls need no change. Whether other classes call these methods by name still needs a quick look, though nothing about their signature types changes. Preference keys like "set_current_water_Value" and "water_need" stay literal, so stored data is unaffected.

For testing, the behaviour to pin down is unchanged output. Given an intake above the goal and an elapsed time at or beyond `getTimeKey()`, the intake-complete notification is posted and the total-usage timestamp is updated. Given an intake equal to the goal, the reminder path is taken instead. Both notifications should still use channel "drink_water" and the same PendingIntent request codes. A compile plus a run of whatever existing reminder tests cover this service should be enough to confirm the rename is behaviour-neutral.